When a screen built on the quick-adapter base activity has pull-to-refresh turned off, calling reLoadData still shows the swipe-refresh spinner. A screen that opts out of refreshing should reload its data from page 0 without that spinner.

Right now reLoadData checks that mQuickAdapterHelper exists, then always calls setRefreshing(true) on its mSwipeRefreshLayout before calling onRefresh. It ignores isRefresh, the hook a subclass probably overrides to say whether pull-to-refresh applies. So a screen that disables refreshing still flashes the spinner every time it reloads. I'll guard only the setRefreshing(true) call with isRefresh(). onRefresh stays unconditional, because the reload itself is still wanted. I'm not skipping the whole reload when refresh is off, since the method's purpose is to restart from page 0.

The null check on the helper before initComponent stays as it is, and I'll update the doc comment. I still need to confirm that onRefresh and the load-complete path don't turn the spinner on or off in a way that clashes when refreshing is disabled. A test should check two things: with isRefresh false, reLoadData triggers onRefresh but never sets the spinner to refreshing; with isRefresh true, it does both.